ResetStateAction returns `stdlib.Unit.INSTANCE` from each switch branch. Other classes in the module refer to the same Unit under other names (`Sg.Unit`, `stdlib.Unit`). All of them should return the standard `kotlin.Unit`, so the lambdas type-check against Kotlin's function interfaces and the code reads and compiles consistently.

ResetStateAction's invoke switches on the class id. Every case clears `f$1` to null and sets `f$0` to false. Case 1 does that through `WelvoLixScreenKt.setBooleanValue`; the others call `setValue(Boolean.FALSE)`. Each case then returns `stdlib.Unit.INSTANCE`. That qualifier is probably not the real Kotlin package. Across the module the same singleton shows up as `stdlib.Unit` or `Sg.Unit`, and related coroutine imports use bare packages like `coroutines.Continuation`. The fix is to point every return at `kotlin.Unit.INSTANCE`. An alias class or a single shared import would only hide the mismatch.

Only the returned value's fully qualified name changes. The state updates in each branch stay exactly as they are. Other classes need the same rewrite, including the coroutine imports that move to the `kotlin.coroutines` packages. Any remaining `stdlib.` or `Sg.` references elsewhere still need a search. A test should check that invoking each variant returns `kotlin.Unit.INSTANCE` and still resets both states.